The generated data binding classes, including the one for the item picture layout, use unclear short names for the binding component type, the binding-mapping helper and the lifecycle methods. These names do not match the standard data binding API, so the bindings are hard to read and may not line up with what the framework expects. There is also no way to set a layout variable by id.

Each of these bindings should use the standard framework names and signatures and should keep behaving exactly as it does now. Setting any variable should simply be declined, because these layouts have none.

Today the public constructor takes an `androidx.databinding.d_2` component and maps views through `ViewDataBinding.b0` with a count of 2 and `viewIds`. The private constructor passes slot 1 as the `ImageView` to `ImageOnlyBinding`, clears the default tag on the slot-0 `RelativeLayout`, stores itself under `R.id.dataBinding`, and calls `Z()`. `V()` resets `dirtyFlags` to 0. `Y()` reports pending work while `dirtyFlags` is nonzero. `Z()` sets the flags to 1 and then calls `e0()` outside the synchronized block. `c0` always returns false. The logic is fine, but nothing says which framework contract each method fulfils.

I'll rename these to the framework names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'll also add a `setVariable` override that returns false. I'm renaming in place rather than adding delegating wrappers, because wrappers would leave two names for the same behaviour. `onFieldChange` now takes `(int, Object, int)`, so the variable id and the value trade places. The body ignores all three arguments, so the behaviour doesn't change. The slot count, the tag handling and the order of the synchronized block and the rebind call all stay as they are.

The same rename has to happen in the sibling bindings, such as the contact, place item, fragment container and item detail ones. It probably also has to happen in their base classes and wherever `ViewDataBinding` is declared, and I still need to check those. Tests should pin down the following:
- a fresh binding has pending bindings, `executeBindings` clears them, and `invalidateAll` restores them;
- `setVariable` and `onFieldChange` return false for any input;
- the root's keyed tag is the binding, and its default tag is null.